Every Robolectric test class for the app's user jobs (publishing, brand search, account, shop, news, live/video) opens its setup with the same ritual. It sets the user-agreement preference, runs the application's initialisation, and reaches into the double-tap guard by reflection to clear its last tap. The copies have drifted in wording and detail. This belongs in one place, so that a new test class cannot get it wrong or leave a step out.

Today each test's startServer creates an AppHost, which starts the stub server and writes the "baseurl" preference. The test then sets "USER_AGREEMENT" to true and calls MyApplication.getInstance().initApp(). Finally it uses reflection to set ClickUtils' static lastClickTime to -1000. The statics survive between tests while the sandbox clock restarts, so without that reset a first tap could be swallowed as a double tap. This appears in at least six classes, with varying comments and variable names. PublishingJobsTest is one of them: it also logs in and grants permissions afterwards.

I'll move the ClickUtils reset into the AppHost constructor. It concerns every test, not only those that run as an agreed user. The agreement step goes into a chainable agreed() method on AppHost, since initApp has to run after the baseurl preference is written so that it picks up the stub server's address. That ordering is why it sits behind the constructor rather than before it. The callers become new AppHost().agreed(), and their now-unused imports of MyApplication, ClickUtils and Field go away. Some classes still use ClickUtils or SPUtils elsewhere, so I must check each import before removing it. The tests that follow should still pass unchanged. In particular, a first tap in a fresh test must register, and the request must reach the stub server.